The friend PK model's parameter names don't match what its two calls actually send. The friend list should take page, limit and type, and translate should take the friend's userId and the new remark name, translateName. Wrong names mislead callers about what to pass.

Today getFriendList in FriendPKFragmentModel takes select_friend, page and page_size and forwards them as Strings, in that order, to friendList. translate takes content and type and forwards them to translate, which goes through returnMessage and so yields a message String. The contract is out of step as well. Its Model interface says userid, page and limit for the list and to_address and title for a "send mail" translate. Its Presenter says userid, page and pageSize. None of these describe the real requests, which are paging by page, limit and type, and setting a friend's remark by userId and translateName.

I am renaming the parameters across Model, Presenter and View comments so they agree. I am not reordering or retyping anything. The ApiService friendList and translate declarations and the presenter implementation probably need the same names. Callers that used to pass a user id as the first argument still need a look, since that slot now means page. A test should pin down the argument order reaching the service.